The box card adapters currently fail to build or behave unreliably. BigBoxAdapter already refers to a box model type and a constructor argument name that BoxAdapter does not provide. Box and sized cards each call their model plain `Model`, which is easy to mix up at call sites. BoxAdapter also registers under the size's layout id instead of a view type of its own. Box and sized cards should compile, have distinct model names, and use their own view types.

BoxAdapter hands `type.layoutId` to DelegateAdapter as its view type, while SizedAdapter passes `type.cardViewType`. Using a layout id as a view type risks two delegates landing on the same key when they share a size, so I'm switching BoxAdapter to `type.cardLoadingViewType`. Giving it a dedicated key per size seems better than reusing the layout. I still need to confirm that value is defined on Size and is unique against `cardViewType`. The nested `Model` in both adapters is confusing wherever both are imported. BigBoxAdapter already expects `BoxAdapter.BoxModel`, so I'm renaming to `BoxModel` and `SizedModel` instead of qualifying every use. That rename touches the `changePayload` type check, `onBindViewHolder`, the SmallBoxAdapter rule, and the click flows in SizedAdapter. BigBoxAdapter also has to pass `rule` instead of `isItemFor`.

In SizedAdapter, `titleView.lines = ...` probably doesn't compile as a property because TextView likely has no matching getter, so I'll call `setLines` directly there. Tests should check two things. `changePayload` should still return null for an item of another type. Box and sized delegates of the same size should resolve to different view types.